Tests built on AppTest can check what one screen shows, but they cannot follow the app into the screen it opens next. We want a test to land on the screen the app just started, launched with that same intent, so multi-screen flows can be checked end to end.

AppTest runs under Robolectric and already offers helpers such as visibleTexts(activity). It probably also has a way to launch the first screen. When an activity calls startActivity, Robolectric only records the intent on the shadow, and nothing brings up the target. So a test that wants to check the following screen has to pull the intent out by hand and build the activity itself. I'll add a static helper beside visibleTexts that does those steps in one place.

It reads shadowOf(from).nextStartedActivity. If nothing was started, it throws an AssertionError saying no screen was opened, rather than a null pointer error. Next it resolves the class from the intent's component. That uses a non-null assertion, so an implicit intent with no component fails there. Finally it runs Robolectric.buildActivity(type, intent).setup(), which passes the real extras through. Tests should cover one navigation that reads an extra and one case where nothing was started.